Several methods in PoolEntry store a value in a local variable and then use it exactly once: the interface method hash and the decoded UTF string. This adds noise to code that is already dense. Tidy these spots so the intent reads directly, without changing behaviour.

In the Ref-tag branch, PoolEntry computes mydb.interfaceMethodHash over classname + name + descriptor, stores it in an int called ihash, and then writes (byte)ihash into barr[3]. In the UTF decoding helper, it copies data into newdata after a two-byte prefix, wraps that in a DataInputStream, reads it with readUTF into s, and returns s. Neither local variable adds meaning, so I can inline both: cast the hash call straight into barr[3], and return dis.readUTF() directly. The same cleanup is going into MethodInfo, JiBDB and TINIConvertor, so this keeps the style consistent.

Evaluation order stays the same. The hash is still computed after the synchronized flag is set in barr[2], and the truncation to byte is unchanged. On the read side, an IOException from readUTF still lands in the existing catch block. No callers change. Existing tests of the byte layout for method refs and of the UTF round trip should pass without edits, since the output bytes and strings are identical.